The order-screen Robolectric tests are named SelectCrewJobs2Test, SelectCrewJobs4Test and so on, and each doc comment starts with "Job N:". Those numbers say nothing about what a class covers, so a reader has to open each file to learn it. The tests should carry names, and doc comments, that state the behaviour each one checks.

Each test class for the select-crew screen carries a job number in its name, such as SelectCrewJobs2Test, SelectCrewJobs4Test and SelectCrewJobs7Test, and its doc comment repeats that number before describing the behaviour. The description is already good. Only the number is noise, and it makes cross-class references like SelectCrewJobs4Test.restore read as opaque. I'll rename each class after what its comment says: picked crew, driver states, cancel, calls, chat, speed-up, payment, road events. I'll also drop the "Job N:" prefix and keep the rest of each sentence. Adding descriptive comments while keeping the numbered names would leave the call sites just as unclear, so the rename is the real fix.

The classes call each other's static helpers. This one uses restore from the driver-states class, and other classes use open from the chat class, so every such reference has to move with the rename. Each file name has to match its new public class name. Nothing about the tests' behaviour changes, so the main check is that the suite compiles and the same tests still run and pass. It is probably worth a search to make sure no other SelectCrewJobs references remain.